The members injector for CnPoiSearchActivity types two of its providers with unclear names, rx.f_2<Boolean> for the safety state and rx.i.b_2 for the subscriptions container. These do not read as the RxJava 1 types the activity's base classes and the Dagger component probably use, so the injector is hard to follow and may not line up with the bindings it is built from. These two providers should be typed as rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The constructor and create should keep the same parameter order and behaviour. The injector should then agree with the other activity injectors.

The injector keeps ten providers as final fields and takes them positionally in both the constructor and the static create, which simply forwards to the constructor in the same order. Two of them, safetyStateProvider and subscriptionsProvider, are declared with rx.f_2<Boolean> and rx.i.b_2, with rx.f_2 brought in by an import. Every other provider already uses a readable type: BaseActivityState, PinManager, io.reactivex.disposables.CompositeDisposable, PoiSearchView, SchedulerSource and the rest. It is unclear what those two names are meant to be. The field names suggest a stream of Boolean safety state and a container that collects RxJava 1 subscriptions, and that is what I expect the base activity fields to be declared as.

The fix is to name the real types. The safety state provider becomes Provider<Observable<Boolean>>, and I swap the rx.f_2 import for rx.Observable. The subscriptions provider becomes Provider<rx.subscriptions.CompositeSubscription>, written fully qualified. I write it that way because the file already spells out io.reactivex.disposables.CompositeDisposable in full. With both in full, the RxJava 1 and RxJava 2 subscription containers stay clearly apart in the same parameter list, and there is no import to collide with. I could keep the odd names and add a comment about their meaning, but that leaves the mismatch in the signatures. Callers that hold properly typed providers would still need casts or would fail to compile.

This is not a one-file change. AllServicesActivityMembersInjector, FindMateTagSettingsActivity_MembersInjector and CnPickupAddressSearchActivityMembersInjector declare the same two providers with the same unclear types. They should get the same substitution in their fields, constructors and create methods so all injectors for activities sharing this base agree. Other injectors or modules may also refer to rx.f_2 or rx.i.b_2, and a project-wide search for those names needs doing. The component that calls create, and the injectActivity body that assigns what these providers return into the activity's fields, also need a look. The field types there must be Observable<Boolean> and CompositeSubscription, or the assignment will not compile.

What must not change is the positional contract. The constructor and create keep the same ten parameters in the same order. All ten of them are Provider shapes that a careless reorder could swap without the compiler noticing if the types happened to line up. The assertion-based null checks and their comment stay as they are: a null provider is rejected only when assertions are enabled, and otherwise it fails later inside injectActivity. I keep that behaviour rather than adding explicit checks, because this change is only about types.

One edge case is that rx.Observable and io.reactivex.Observable could both end up relevant in this codebase. Importing rx.Observable here is deliberate, and the other RxJava 2 type stays fully qualified, so a later import cleanup must not swap the Observable import for the RxJava 2 one.

A test should build the injector through create with stub providers: an Observable<Boolean> and a fresh CompositeSubscription, plus mocks for the rest. After injecting a CnPoiSearchActivity, the safety-state and subscriptions fields should hold exactly the instances those providers returned. The other injected fields should also match their providers, which shows the parameter order survived. The same check for the other three injectors would guard against one being left behind.